On a news article page and on a video page, replying to someone else's comment only works if the reader has already written a comment of their own on that page. If the reader taps reply on an existing comment first, the text is not sent as a reply to that comment. It should be listed under it as "name : text" and recorded against that comment in the backend. Readers often reply before commenting, so the reply path has to work from a fresh page. The tests for reading and for video should cover that order.

In both JournalismViewModel and VdetailsViewModel, the handler that opens the reply box does three things. It hides pingViq, shows pingVi and sets plHint to "回复". It never touches stype, and the send path probably uses stype to decide whether the text goes out as a comment or as a reply. So whatever stype holds when the reply box opens decides what happens. The reading test hides this because it comments first and only then replies to its own new comment, so stype is probably already in a reply-compatible state by then. Tapping reply on a fresh page is the case that breaks.

The fix is to set stype = 0 in each reply handler. That way the reply box always means "reply", whatever was done on the page before. I could instead chase down where the default value of stype or the comment path leaves it in a bad state. But the reply handler is the single place that knows the user's intent, so resetting it there is the direct and local fix. The comment handler probably already sets its own value, and I should check that, because the new test relies on a comment still counting as a comment after a reply.

In ReadingTest I'll reorder the steps. First the reader replies to the existing comment "调四钓二很实用，周末试试。". The test asserts that "钓鱼老张 : 记得带上遮阳伞" appears and that the last reply's CommentSysNo is 1001, which is that seeded comment. Then the reader comments, and the test checks the UserId and that CommentCount reaches 4. That count pins down that the comment is not misfiled as a reply. VideoTest gets the same sequence against "这条鱼得有二十斤吧，用的什么线？", placed before its existing comment step. I'll update the class comments in both tests to match the new order.

There is one edge case. The send button apparently accepts only one tap per second, so a second send right after the reply would be swallowed. I'll add AppRunner.aSecondLater(), which idles the main looper for one second, and call it between the reply and the comment in both tests. That keeps a throttle from making the tests flaky or hiding the real behaviour.